The ad-type classes in com.gu.huawei.adType still refer to load callbacks, load requests and results through the old nested AdRequests/AdResults holder types. These types now live elsewhere under different names, so the package should reference them there. Until it does, the package does not line up with the rest of the ad code.

LoadTask is a small Runnable that stores a BaseAdType and a load callback. It is typed as AdRequests.AdCallbacks.AdLoadCallback, both in the final field and in the package-private constructor. The callback interface is now reached as AdLoader.AdLoadCallback from the adcore package, and the sibling classes are moving to it at the same time. That includes BaseAdType's native methods and handleTimeout, plus BannerLoadListener and InterstitialLoadListener. If LoadTask keeps the old type, whoever builds it with the new callback type probably will not compile against it. The change is only the import and the two type references. The static NativeInit.classesInit0(62) block stays exactly as it is.

I am not adding an adapter or a shim that bridges the old nested type to the new one. Every caller in the package moves over together, so a second path would only add confusion. Other users of the old nested types outside this package still need a check. Since this is a type rename, the compile is the real test. Beyond that, a quick check should confirm that LoadTask still keeps the given adType and loadCallback references unchanged.